The main screen's binding class no longer compiles against its implementation or the code that uses it. The abstract ActivityMainBinding declares fields with descriptive names such as bannerView, homeTabButton, tabGroup and rightTextView. The implementation and the screens use other names. The field and constructor names in the abstract binding should follow the view ids in the main layout, so that every piece refers to the same views. Nothing else about the binding should change: not the view types, not their order, and not the uiBean handling.

ActivityMainBinding holds one public final field for each view with an id in the main layout, plus the uiBean field that setUiBean writes. Its constructor takes those views in a fixed order after the binding component, root and local field count, and assigns each to its field. The field names are descriptive inventions: bannerView, fragmentContainer, five tab buttons called homeTabButton, courseTabButton, studyTabButton, mineTabButton and liveTabButton, then tabGroup, tabBar, titleView, rightTextView and contentContainer. Only rootLayout and recyclerView look like names the rest of the code also uses.

The problem is that nothing else agrees with these names. The subclass ActivityMainBindingImpl clears the binding tags on mainContainer, mainRbHome, mainRbPlan, mainRbQuestion, mainRbStudy, mainRbTeach, mainTab, rlTitleLayout, rvCaseList and tvRight. None of those exist as fields here, so the generated pair cannot compile. I am reconciling both sides on one naming scheme, and the natural choice is the camel-cased layout ids. These are what data binding would produce and what the layout itself defines. That gives mainBannerGuide, mainFlMore, mainRbOne through mainRbFive, mainRgMenu, mainRlHide, mainTvMore, recyclerView, shortTitle and titleFlContent. The last of these matches the title_fl_content id that DbaseActivity looks up in its base layout, so the name probably reflects a real id and is not a guess.

I could keep the descriptive names and change the implementation to match. But the Impl and any callers are written against id-derived names, and an id-derived name can be checked against the XML. Descriptive names drift the moment someone reorders tabs. The Impl is also being rewritten at the same time. Its tag clearing moves to mainFlMore, mainRbOne–mainRbFive, mainTvMore, mainRlHide, recyclerView and shortTitle, and its local visibility variables become mainRbOneVisibility through mainRbFiveVisibility. So aligning the abstract class to those names is the smaller and more consistent fix.

The main subtlety is the constructor order. The Impl passes views to super by position, so I am keeping the parameter positions exactly as they are and renaming only in place. That means the button in the old homeTabButton slot becomes mainRbTwo. The following slots become mainRbFive, mainRbOne, mainRbFour and mainRbThree. Their order is not numeric, and I must not "tidy" it, or buttons would land in the wrong fields. The old names also implied meanings (home, course, study, mine, live) that do not line up with the new slots. Any caller that picked a button by its old meaning needs to be checked against the position, not the word.

Other code has to follow. The Impl is handled alongside this. The main activity and any fragment or helper that touches these fields probably still use the old or mismatched names and need a look; a full build will show them. The uiBean field, getUiBean, setUiBean and the ViewDataBinding superclass call stay exactly as they are.

To verify, compiling the module is the first check, since that is what is broken. Beyond that, a test should inflate the main layout through the binding. It should assert that each named field is non-null and has the view type declared here. It should also confirm that setting a bean whose pagerType is 1 to 5 makes exactly one of mainRbOne–mainRbFive visible. A pagerType of 0, or no bean, should leave all five hidden, as the Impl's comments describe. That pins down that the renamed positions still map to the right views.